The repository classes carry needless noise. Temporary result variables are declared, assigned the return of an SQLite insert or update, and returned straight away. Elsewhere there are redundant casts and raw types. This cleanup should make the data-access code easier to read without changing what any method returns.

In NoticeRepository, both insertDB and updateIsRead declare a local resultID initialised to 0. Each then overwrites it with the result of db.insert or db.update and returns it. The initial 0 is never observed. The local adds nothing beyond a name, so I'll return the call's result directly. insertDB keeps returning the row id or -1 from insert. updateIsRead keeps returning update's row count, widened to long exactly as the assignment to the long local did before, so callers see no difference.

The same pattern exists in AlarmRepository, PrizeRepository and IssueNumberRepository, so I'll apply the same inlining there. In PrizeRepository the local was an int, and it widens to the long return type either way. The related tidy-ups ride along: the redundant (long) cast in UserRepository's log call, a generic Vector<IssueNumber> return so TabFragment0 can drop its cast, and the needless String.valueOf around a string concatenation. Behaviour stays the same, so the tests I'd want simply confirm that insert returns a positive id and that updateIsRead returns 1 for an existing id and 0 for a missing one.